Several block classes register their state properties with hand-built arrays like `new Property[]{FACING}`. They also have redundant `(BlockState)` and `(Direction)` casts and extra parentheses around state chains. The noise makes these classes harder to read and maintain. The cleanup should leave behaviour unchanged.

In GREDoorBlock, `m_7926_` hands the builder an explicit array, `new Property[]{FACING}`. That is the only reason the `Property` import exists. The builder method `m_61104_` takes its properties as varargs, so passing `FACING` directly compiles to the same array. Once that call changes, the `Property` import has no use and should go. I'm keeping the call itself and the `m_7926_` override rather than restructuring how properties are declared. Then only readability changes, and the registered property set stays exactly FACING.

The same pattern appears across the sibling blocks, so I'll apply the same cleanup to each. UVLampOffBlock registers FACING and FACE together, so it needs both arguments passed. Where sibling classes cast `m_61124_` results to `BlockState` or `m_61143_` results to `Direction`, generics already give those types, so the casts can be dropped. A test worth having checks that each block's state definition still exposes FACING (plus FACE for the lamp) and that the default state is NORTH.